In the favorite commerces list, starting a new search while an earlier one is still running leaves the earlier request live. When the late result arrives, it can overwrite or mix into the list the user now expects. Each new search, whether by location, all commerces, or a query, should cancel the one before it, so only the latest request updates the view.

FavoriteCommercesListPresenter keeps one field, mSubscription, for its current request. Each search entry point clears the list and then assigns a fresh subscription to that field. The entry points are the location-based use-case call through executeWithLocation, searchAllCommerces, and searchCommercesByQuery. The previous subscription is simply overwritten and never disposed, so its callbacks can still fire. They would call hideProgress and push stale commerces into a list that has just been cleared for another request. The field also loses track of it, so a later teardown cannot cancel it either.

The smallest fix is to call unsubscribe() right before each assignment to mSubscription. Presumably that is BasePresenter's helper, which disposes the held subscription and copes with it being null on the first search; I should check it does. I'd rather do this than a CompositeSubscription, which would keep old requests alive, or a debounce, which changes timing. A test should start two searches in a row and assert that only the second search's results reach the view.